The Bluetooth status monitor, which reports Bluetooth support, Bluetooth state and location state, is typed and checked with helpers whose short names (l_2, g.l_2, i_2) are unclear. Its public startStatusChangeListening signature therefore takes an opaque callback type. It should use the standard Kotlin function, Unit and intrinsics types, matching the rest of the code base, so callers can pass an ordinary Kotlin Function1 and the code is readable. Behaviour must not change.

Right now the stored callback onBluetoothStatusChanged and the parameter of startStatusChangeListening are typed as l_2<? super Boolean, g.l_2>. The broadcast receiver compares the intent action with BluetoothAdapter.ACTION_STATE_CHANGED through g.q.d.i_2.b, and the start method null-checks its argument through g.q.d.i_2.f(callback, "callback"). From how they are used, these are a one-argument function type, a unit type, a null-safe equality check and a parameter null check. Their names give no hint of that. Other classes such as DialogManager, WorldFeatureAdapter and LocationSelectorFragment are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and this class should do the same so that a callback built in one place fits the signature here.

I am swapping like for like: Function1<? super Boolean, Unit> for the field and the parameter, Intrinsics.areEqual for the action comparison, and Intrinsics.checkNotNullParameter for the argument check. Adding wrappers or hand-written null checks would move away from the types the other classes use. The null-intent path has to stay the same. With a null intent the action expression is null, areEqual returns false, and getIntExtra is never reached. A null callback should still throw before the field is assigned. The flag should still be set even when the context is null, as the existing comment says. Since the public signature changes, every caller of startStatusChangeListening probably needs a look to confirm it passes a Function1. A test should check three things: a null callback is rejected, an ACTION_STATE_CHANGED broadcast still reaches the callback with the expected Boolean, and a null intent or an unrelated action is ignored.